In the recording lesson screen, only the first tap after a lesson starts actually records. Once a countdown finishes, later taps show the countdown but capture nothing. Each tap should make a new, complete recording, so that students can record several attempts in a row.

Right now `is_luyin` is set to true the first time the user taps to record, and only `startKe` clears it. When a countdown ends, the handler sets `is_Can_luyin` and `is_luyin_ok` and increments `luyin_num`, but it leaves `is_luyin` true. On the next tap, `start_daojishi` runs but the `!is_luyin` branch is skipped, so `start_luyin` is not called again until `startKe` clears `is_luyin`. My fix is to clear `is_luyin` where the countdown finishes. That way every tap re-enters the start branch.

Restarting the same recorder after a finished take probably won't work, and it would overwrite the earlier file. So when `luyin_num > 0` I call `create_luyin` first to get a fresh file and recorder. The recorder is prepared on `MediaRecorderUtil.recorderThread`, so I join that thread before `start_luyin`. Otherwise start can race the prepare. The join blocks the UI thread briefly, and I still need to check that preparation is quick. A test should record twice in one session and confirm two separate, non-empty files.